The video scan screen is fragile. If any scanned directory cannot be read, the scan crashes. When the screen is opened with a video path, two scans start one after the other, and both work on the same list the adapter is showing. The list changes under the RecyclerView while it is on screen, and the results can be mixed up or duplicated. The scan should survive unreadable folders and run once per opening. The visible list should change only when a scan finishes, and passed-in videos should still show as selected.

Right now onCreate calls initRecyclerview and then scanType(rootPath) every time, while the folder label still holds its layout text. If the intent carries a "VIDEO_PATH" extra, onVideoClick sets the label to "全部" and starts a second scan. The code's own comment says that second scan clears the first one's results in onPreExecute. The first scan's work is thrown away, and while both are in flight they may both touch the same data. ScanTask.doInBackground also adds matches straight into mScanFileList and returns that same list. That is the list the adapter displays, so it grows on a background thread while the UI may be laying it out.

The crash comes from File.listFiles(). It returns null when a directory cannot be read. The recursive walk and the five fixed-folder loops, file1 through file5, all iterate over its result without checking. One unreadable folder under the storage root is enough to throw inside the AsyncTask.

For the double scan, I run the initial scanType(rootPath) only when there are no extras or the "VIDEO_PATH" string is empty. When a path is given, onVideoClick already starts the scan that matters. I check the extra with TextUtils.isEmpty so that a present but empty value still gets the root scan. I could try cancelling the first task instead, but that only narrows the race. Not starting the scan is simpler and saves the work.

For the shared list, matchFilter gets its own background accumulator, a final mFoundFileList. doInBackground clears it at the start and returns a new ArrayList copy. onPostExecute runs on the main thread, and there I clear mScanFileList and addAll the returned files. The displayed list then changes in one step. This still needs a look: mFoundFileList is shared by task instances, so two overlapping scans would still interfere. Skipping the redundant initial scan removes the case I know of. mScanFolderMap is still written from the background thread, and I'm not changing that here.

For the null directories, the recursive method returns early when children is null. In the fixed-folder loops I fall back to an empty array, so the other folders are still scanned. Because mScanFileList is now filled only in onPostExecute, whatever currently refreshes the UI may fire before the list is populated. So I have mHandler send message 0 after the list is filled. That handler probably updates the display or a count, and I should confirm what message 0 does. I also seed mSelectedFileMap with mIntentFileMap.containsKey(path) instead of false. The click handlers unbox that map directly, so every scanned path still gets an entry, and passed-in videos start out true. The later loop over mIntentFileList stays as it is, and it still marks those paths true.

A test should open the screen with a "VIDEO_PATH" extra and check that the scan runs once and the list has no duplicates. Opening without extras should still scan the root. A directory whose listFiles returns null, both deep in the tree and as one of the fixed folders, must not crash, and the other results must still appear. Passed-in files should show as selected, every scanned path should have a non-null map entry, and rescanning should replace the list, not append to it.